The audit log entry model class has several correctness problems in its caching and error handling. A failed lookup during delete is logged and then reported as "nothing deleted." Cached finds can return partial lists or hand out shared cached instances. A keep-and-stop filter leaves its row out of the stored find key. Non-SQL failures in findAll and count turn into cast errors, and a null SQL state crashes the retry loop. Invalidation never clears the old parent's cache when a foreign key changes. An unsaved bean is not equal to itself. All of these should behave correctly.

In the delete path, the entity lookup through `em.find` is wrapped in a try that only logs the exception. `entityBean` then stays null and the method returns 0, so a real failure looks like "no row." I want the lookup failure logged and then rethrown, so callers see the error. Rethrowing `e` from a `catch (Exception e)` does not need the enclosing method's throws clause to allow `Exception`, since `em.find` declares no checked exceptions. That still needs a look, or the compiler will tell me.

The find-cache branch of `findAll` resolves each stored oid through `m_lhmPKCache` and quietly skips oids that have been evicted. The caller then gets a shorter list that looks authoritative. If any oid is missing, the cached answer can't be trusted. So I clear the list and stop, and let the empty result lead to a database query. I'm assuming the code after this branch treats an empty `lsAuditLogEntry` as a miss and sets `ifQueryFromDB`. It probably does, but I'll confirm. The other option is to keep the partial list and fetch only the missing rows. That is more work, and it could still break ordering and filter semantics, so a full requery is simpler.

In the scan loop, database rows go through `populateBean`, while cache rows are returned as the cached objects themselves. A caller that mutates a result is therefore mutating the cache. Returning `trueCopy()` of the cached bean isolates callers. It costs a copy per row, which I accept. Separately, the `FILTER_KEEP_STOP` branch adds the bean to `al` but never records its oid in `oidList`. The stored find-cache entry then omits a row the caller did receive. I add the oid before breaking, so a later cache hit matches the original result.

Error handling has two crash points. `findAll` and `count` end their catch blocks with an unconditional `(java.sql.SQLException) ex` cast. Any runtime exception from JPA therefore becomes a ClassCastException, and the real cause is lost. I keep SQLExceptions as they are and wrap anything else in a SQLException. The wrapper's message names the method and carries the original as its cause, and the rollback marking before the throw stays unchanged. In the retry loop, `sqle.getSQLState().equals("ZZF19")` throws a NullPointerException when the driver supplies no state. Comparing from the literal side treats null as "not retryable" and rethrows the original exception.

In the invalidate routine, `cachedBean` is hard-coded to null. The old DSViewServer and Domain ids therefore always equal the new ones, and a foreign key change never clears the previous parent's cache. I look the bean up in `m_lhmPKCache` by oid before the `switch (dbEvent)`. The switch may replace or remove the cached entry, so the lookup has to come first. When nothing is cached, the null fallback still uses the current ids.

`equals` requires both oids to match and not be `OID_NULL`, so an unsaved bean isn't equal to itself. That breaks reflexivity and collection lookups. Adding an identity check fixes it without making distinct unsaved beans equal. `hashCode` should be checked for consistency. Tests should cover these cases:
- A lookup exception during delete propagates.
- An evicted oid under a cached find key triggers a database query and returns the full set.
- Mutating a cache-sourced result leaves the cache untouched.
- A KEEP_STOP row appears in a later cached find.
- A non-SQL failure arrives as a SQLException carrying its cause.
- A null SQL state is rethrown.
- Changing a bean's DSViewServer id invalidates both parents.
- An unsaved bean equals itself but not another unsaved bean.